The booked-lessons section on the home screen (the add-bookings button, the expandable list of lesson sections, the per-section tabs and section titles) no longer lines up with the shared UI, theme and collection APIs the rest of the app now uses. The booking screen already hands these composables an ImmutableList of sections. This file still expects unclear wrapper list types, theme tokens that no longer exist, and helpers whose shapes have changed. Bring this section back onto the current APIs so it builds and looks and behaves as before: same colours, trimming, expand toggle and bottom fade.

Today `lessonSections` and `sectionTabs` take their data as `M7.b_2<…>`, and the trimmed preview is built with `M7.a_2.c(...)`. What those types are is unclear. The booking screen now passes a `kotlinx.collections.immutable.ImmutableList<BookedLessonSection>` taken from `bookings.data`, so both parameters should take `ImmutableList`. The trimming code should end with `toPersistentList()` on the taken lessons and on the `visible` list. The trimming logic itself stays as it is. The loop breaks once `remaining <= 0`. A section is cut only when `remaining <= section.lessons.size`, and otherwise passes through whole. The `BookedLessonSection` constructor now takes the title first and the lessons second, so I swap the argument order. If I miss that, it either fails to compile or quietly mixes up fields.

The theme tokens are the next break. `buttonIndicator`, `cancelledIndicator` and `activeIndicator` are gone from the dimens local. In their place I use the palette names, `neutral200` for the plus-button background, and `red700` and `green500` for the cancelled and active lesson indicators. The new banner card uses `neutral200` for its surface too, which suggests it is the intended neutral. `PlusButtonIndicatorDrawer` now takes `positionState` and a `Long` colour rather than `offset` and a `Color`. I pass `buttonColor.value.toLong()` and keep `buttonColor` as the `remember` key so the drawer is rebuilt when the colour changes.

Several helper objects are being used as if they were plain lambdas, and that no longer type-checks. `BoundsOrPageNameLambda` and `IndicatorOffsetLambda` become explicit lambdas that forward to them, with the same `remember` keys as before. `DialogActionHandler(expanded, 1)` was only flipping the expanded state, so I write `{ expanded.value = !expanded.value }` directly, still remembered on `expanded`. I also drop its import. That is clearer than keeping a generic handler object with an unexplained int tag. The `AnimatedContent` in `expandToggle` borrowed `SchedulePreviews.lessonTextLambda` as its content. A preview helper has no place in production code, so the content becomes an inline `Text(it)`.

Smaller API shifts follow the same pattern. `moveTopCornersToBottom` is now an extension on the shape, called on `cardShape`. `textFor` is now a function, `section.title.textFor()`, matching how the new banner and lesson-card composables call it. The fading-edge call goes through `fadingedge.FadingEdgeModifier` with the same enabled flag, 0.2f fade length, spec, and the bottom side wrapped in an array. It still applies only when `Build.VERSION.SDK_INT > 27`, so older devices keep the plain scrolling modifier. Drawables come from the single `nl.syrirel.app.R`, replacing the `app.home.R` reference for the expand icon.

I can think of no cleaner alternative. Adapter shims that convert `ImmutableList` back to the old wrapper would keep two collection types alive and push the mismatch onto callers. Since the booking screen has already moved over, aligning this file is the smaller change. Where the removed imports and other call sites still point at the old helpers or tokens, they need a look, but that is outside this file.

A test should pin down the trimming. With a cap smaller than the total, the visible sections must hold exactly that many lessons. A section that spans the cap must be cut with its title kept. Sections after the cap must be dropped. A cap at or above the total must return the input unchanged. It should also check that tapping the expand toggle flips `expanded` and that the toggle is disabled once expanded. Finally it should check that cancelled lessons animate toward `red700` and active ones toward `green500`.